SessionRepositoryImpl builds its Completables through an opaque helper, `c_2(..., 4)`, and chains them with an unclear `.b(...)`. Readers cannot tell what these do, and the code depends on that odd helper. Refreshing the logged-in state, saving client credentials and saving a session should instead be written with the standard RxJava 3 Completable API, with the same behaviour as before and no dependency on the helper.

Right now `updateLoggedIn`, `saveClientCredentials` and `saveSession` each wrap an `a_2` action in `c_2(action, 4)`, and `saveSession` then chains `updateLoggedIn()` through `.b(...)`. From how they are used, the `4` mode probably means "Completable from an action" and `.b` probably means "then subscribe to the next Completable". That matches `Completable.fromAction` and `andThen`, which is how I plan to write it. The same helper is being replaced across the codebase. The use cases that pass mode `6` get `ignoreElement()`, and the no-op and mocked Duo repositories get `Completable.complete()`. So this file should follow that direct style, and once nothing uses `c_2` its import can go.

Behaviour has to stay lazy. The session write and the `_sessionSubject.onNext(session)` emission should run only when someone subscribes, and not when the method is called. The ordering matters too: `updateLoggedIn` must see the new `targetPreferences.session`, so it has to run after the write finishes. `andThen` gives that order, and an error from the write skips the emission. The id-token fallback that keeps the old `idToken` when the new token has none stays inside the action. A test should check three things: subscribing to `saveSession` stores the session and then emits it on the subject, `saveClientCredentials` sets `clientId` and `secret` only once subscribed, and nothing happens before subscription.